Two login-screen bugs need fixing. First, when a type-4 response arrives, the result code, message, phone and password still hold values from an earlier response whenever the new one lacks those attributes, so the user can see a stale message or stale data. Second, the remembered-username record is checked by substring, so a user whose name is part of an already stored name (for example "ab" when "abc" is recorded) is never added. Both should reflect only the current response and exact names.

In the type-4 branch of the response handler, the buffer is decoded and parsed into the outer view's fields resultCode, message, phone and password. Parsing only overwrites the attributes it finds, so anything absent keeps whatever an earlier response left behind. The check that follows tests whether message is null or empty and then resultCode, so a leftover message or non-zero code changes what the user sees. I reset all four to their empty state (0 and null) right after taking the buffer and before the try block. Then a parse failure or a missing attribute leaves them cleared rather than stale. I also update the comment so it no longer says earlier values can remain. Clearing phone and password matters too, because later code probably reads them. Whether that code copes with null still needs a look.

For the username record, the current check is a plain indexOf(username) on the comma-joined string, so "ab" is treated as present when "abc" is stored. Splitting the record into an array would work, but wrapping both the record and the name in commas and searching for ",name," gives exact whole-name matching in one line, including the first and last entries. Tests should cover a response without a message following one with a message, and a name that is a prefix or suffix of an existing entry being added while an exact duplicate is not.